The checkbox menu items that track a model value or an indexed observable still get their labels through the old `Strings` helper. The rest of the UI now resolves name texts through the shared message lookup. These menu items should do the same, so all labels come from one place and the old helper can go.

`ObservingCheckboxMenuItem` has two constructors. Each builds a resource key by joining a name with a suffix: `holder.getName()` with `value`, or `observable.getName()` with `index`. Each then passes that key to `Strings.name` and uses the result as the label. Elsewhere, callers such as `ObservableRadioButton`, `LicenseManager`, `ProgressLabel` and `Instance.registerMenu` call `Messages.getNameText`, `Messages.lookup` and related methods. This class is one of the callers left on the old API. I could keep a forwarding `Strings.name`, but that would keep two lookup paths alive. Switching the calls directly is cleaner and matches `ObservableRadioButton`, which builds its keys the same way.

I keep the key construction exactly as it is, so the same resource entries are hit. The observer and listener registration stays unchanged. It is probably worth checking that `Messages.getNameText` behaves like `Strings.name` for a missing key, for example by falling back to the key itself. I also need to search the project for any remaining `Strings` references. A test should construct both variants and assert that the label equals the name text for the joined key.